In the order detail screen, an order line that is already in after-sales shows a status button such as "退款中". Tapping that button should do nothing, but nothing guarantees this today. It should open no screen, so buyers are not sent into a second after-sales request for a line already being handled.

The order detail test already checks that, after a refund is requested, the first line's button reads "退款中" and the second line still offers "申请售后". It never taps the first line's button. So if the click handler on the to_return view started an activity regardless of the line's state, the test would still pass. A line that is in after-sales should only show its status. Whatever decides the click in the item view needs a look, so that it ignores lines already in process and does not reuse the apply flow.

To pin this down, the test should take the first child of item_container, tap its to_return view, and then assert with assertNull that shadowOf(d).getNextStartedActivity() returns nothing. The tap belongs right after the label checks and before the second line's after-sales step. That way the started-activity queue holds only what this tap could produce.